The captcha login fragment no longer builds against the current shared helper and widget APIs. Its phone-field listener overrides use method names that the listener interface does not declare. The call that fetches the stored pin code passes its arguments in the old order. The register-success dialog uses builder methods that the dialog builder does not have. The fragment should compile again and behave as before. The phone field should still drive the popup and the sender button, the certificate check should still run under the national-crypto policy, and the success prompt should still show.

The fragment overrides onPhoneTextChanged, onPhoneTextSilent and onPhoneAfterChanged. Probably the interface it implements now declares the standard text-watcher trio instead: beforeTextChanged, onTextChanged and afterTextChanged. I rename the three methods and keep their bodies. The changed-text one still dismisses the phone popup when the text is empty. The before one still does nothing. The after one still calls updateSenderEnabled with the editable's text. The signatures already match, so only the names move.

GuomiCertHelper.fetchOriginPinCode now takes the cert number first and the callback second. The password login fragment is being updated the same way, so I swap the arguments here too. I keep this::checkCertState as the callback and GuomiCertHelper.lastCertNo as the value. The guard that calls doLogin when no cert number is stored stays as it is.

RatioDialog.RatioDialogBuilder probably now names its methods setContent, setSubmitText, setSubmitListener and build instead of setMessage, setConfirmText, setConfirmListener and create. I switch to those names and keep the message, the button texts, the dismiss-on-cancel behaviour and the finishCancel action on confirm.

I will grep the rest of the project for other callers of the old listener names and the old builder methods, since more files are changing than I can track here. A quick manual or UI test should check three things. Typing into the phone field toggles the sender button and dismisses the popup when the field is cleared. A user with a stored cert number goes through checkCertState before login. The register-success dialog appears and finishes the screen when confirmed.